UiHelper's helper methods are getting clearer names, and the old toast helper name is going away. This fragment still calls the old name, so it will stop building. It should build again and show exactly the same toasts as before.

When `awaitingWatch` is set, this fragment checks `tesResult.getIs_can_watch()`. If it is 1 and the pending button's `getItm_content()` is empty, it toasts "直播间不存在！". If it is 1 and the content is set, it opens `NewLiveActivity` with the item id. Otherwise it toasts `homeBasic.getError_msg()`. Both toasts go through `UiHelper.showToast`. UiHelper is renaming its helpers, for example `getImageUrls` to `extractImageUrls` and `addImageClickListener` to `bindAllImageClicks`, and the toast helper becomes `showToastText`. So both call sites here need the new name.

I could keep a deprecated `showToast` alias in UiHelper so callers keep working. I'd rather have one name across the codebase, matching the other renames. I still need to confirm that `showToastText` takes a plain String and shows the same kind of toast. I also need to check how it handles a null `getError_msg()`, since that could now behave differently. The rest of the project probably has other `showToast` callers, and a search should catch them. A test should pin down that both messages still appear in their branches and that `awaitingWatch` is still cleared after each reply.